On the GHK VIP screen, the seventh row's two text views do not update. tv7 and tv7s are bound to the same views as tv6 and tv6s, so row six ends up showing row seven's values and row seven keeps its placeholders. Each row should show its own data.

In GHKVIPActivity, tv7 is bound with findViewById(R.id.tv6_1), and tv7s with R.id.tv6_2. Every other field follows the pattern tvN to tvN_1 and tvNs to tvN_2, so this is a copy-paste slip. The result is that the two fields for row seven hold references to row six's widgets. Whatever is written to row seven lands in row six and probably overwrites it. The real tv7_1 and tv7_2 views are never touched.

The fix is to point tv7 and tv7s at R.id.tv7_1 and R.id.tv7_2. GHKVipFragment has the same two slips in its bindView calls, so it needs the same correction. I should check that the layouts really define tv7_1 and tv7_2, and also scan for any other tvN or tvNs binding that is off. A test should open each screen and check two things: the seventh row's views are distinct from the sixth's, and each row shows its own value.